In RestaurantPanel, the "Manage Notice" screen only shows its title and nothing else. It should list the notice templates, the same as the existing managenotice screen, and let the user delete each one from its row. That way the panel's notice entry does something useful.

Right now managenoticeresto is a bare AppCompatActivity. It inflates screen_managenoticeresto and sets the action bar title to "Manage Notice", so opening it from RestaurantPanel gives an empty page. The behaviour wanted is what managenotice already provides: the list of notice templates, each row with its own delete. The simplest way to get it is for managenoticeresto to extend managenotice with an empty body. Then it inherits the layout, the loading and the row deletion, and nothing is duplicated. This follows the pattern the sibling notice screens are moving to, such as cdiarynotice on NoticeActivity and syllabusnotice on classnotice.

I have not confirmed that managenotice sets its own "Manage Notice" title and layout. If it does not, I need to add an override. Once this subclass is gone, screen_managenoticeresto is probably unused. A test should check that the screen opened from RestaurantPanel loads the templates and that deleting a row removes it.